The helper on the module registry that reads a public static String field at run time is called `resolve`. The name does not say what the helper does, and it reads like class or module lookup. The Vungle bridge class is called `VungleClassResolver`, which hides that it is an ad-network bridge like the others (Moloco, Ogury, Maio, GDT). I want both renamed so their names state their roles, with all call sites and the bridge tests updated, and no change in behaviour.

Today `ModuleRegistry.resolve(Class, String)` does `type.getField(fieldName).get(null)` and casts the result to String. Its own comment says it returns the value of a named public static field, read at run time rather than inlined. The bridges call it with `BuildConfig.class` and a decoded field name to get the SDK version. In `MolocoAdapter` that happens in two branches inside a try that returns null on any Throwable. The Vungle bridge does the same. The name `resolve` suggests lookup or loading, so I am renaming the method to `readStaticField`, which matches the comment. I am also renaming `VungleClassResolver` to `VungleBridge` to match its role as an `AdBridgeBase` subclass.

This is a pure rename. I am leaving the decoded field-name arguments and the surrounding expressions alone, and I am not reading or changing what they evaluate to. The exception contract stays `ReflectiveOperationException`, so callers keep their catch-all handling. In `VungleBridge` the rename touches the class declaration, the constructor, the `((VungleBridge) null).superHashCode()` casts, and the static references inside the handler map. Any other caller of `resolve` or `VungleClassResolver` elsewhere in the project still needs a search so nothing is left pointing at the old names.

While I am in `MolocoAdapter.createHandlers`, I am dropping the unused local `MolocoAdapter molocoAdapter = this;`. Nothing in the method appears to read it. The handlers it builds are anonymous inner classes and can reach the enclosing instance without it, but I want to confirm no handler body refers to `molocoAdapter` before I remove it.

For tests, `AdNetworkBridgesTest` should expect `VungleBridge.class` among the registered bridge types and call `VungleBridge.campaignOf`. The existing checks on bridge names and versions should pass unchanged, which confirms the behaviour is unchanged.